The crop image code computes its 50dp default padding through a blankj utilcode helper with an unreadable class and method name. This makes the dp-to-pixel conversion hard to understand and maintain. It should call the library's ordinary, readable size utility instead, with the same padding value.

Right now CropImage sets its padding field with `u2bbu2bf_2.ʼ(50f).toFloat()`, imported from `com.blankj.utilcode.util`. The name says nothing, so a reader can't tell that this converts 50dp to pixels. The same cryptic call is used for `minOptR` in BatchCropCoordinator and for the wheel offset in ScaleWheel. ScaleWheel also has a companion helper, `u2bbu674_2.ʽ(25)`, that appears to trigger vibration. All of these should move together so that no file depends on the unreadable names. In CropImage, I'll swap the import to `SizeUtils` and call `SizeUtils.dp2px(50f).toFloat()`. The `.toFloat()` stays because dp2px probably returns an Int.

I'm choosing the library's standard `SizeUtils` over hand-rolling density math. The other call sites use it the same way, and the padding behavior should not change. A check should confirm that `padding` still equals 50dp in pixels on a known density. It should also confirm that nothing in the module still imports the cryptic classes, since those may stop resolving. The remaining unseen files still need a look.